The ads controller's new session tracking needs the game's current screen name, but only the facade's analytics controller holds that screen tracker. It is private there, so nothing else can read it. Session events and their screen-name parameter should report the same screens as "ad_screen_time", without a second tracker.

Today AnalyticsController builds a ScreenNameTracker from the app state source, the activity tracker and a ScreenTimeLogger, and keeps it private. Only onScreenChanged reaches it. The ads controller is built separately, after the facade's analytics controller, and it needs a screen-name controller and a param provider for its session tracking hub. I could build a second ScreenNameTracker there. But it would receive no setScreen calls, because those go to the facade's instance, so its screen names would drift from what gets timed.

So I expose the existing tracker through a companion property. It is set in init, has a private setter, and is marked @Volatile because the two controllers may be built on different threads. This depends on build order. If the ads controller reads it before the facade's controller exists, the lateinit throws. I state that ordering in the KDoc. A test should start the ads after the facade and check that session events such as the screenshot event are sent.